On the comment screen a user can attach up to three pictures, and each one uploads as soon as it is chosen. If the user taps another picture slot before an upload has answered, the returned picture address is stored under the slot tapped last, not the slot the picture was chosen for. The comment can then go out with pictures in the wrong places or missing. A failed upload, whether from a bad server reply or no network, gives no feedback and can crash the screen. Each uploaded address should land in its own slot, and a failed upload should tell the user "上传失败".

Today the handler for UPDATEPIC decides where to put the returned message by reading infoBtn, which is the name of whichever slot button was pressed most recently. uploadImage only gets the image path and runs on a background thread, so by the time the reply arrives infoBtn may already say "image2" while the answer belongs to image1. The cause is that the slot is never tied to the upload itself. I also see that the thread only posts a message when it gets a result, and any exception is just printed. And the handler calls getResultMap() on whatever Gson returns with no null check, so an empty or odd body probably throws on the UI thread.

The fix I want is to carry the slot with the upload. I give uploadImage a second argument, the slot index, and pass 0, 1 or 2 from the branches that already know which image was picked. The thread puts that index in msg.arg1, and the handler writes picString[msg.arg1]. I could instead copy infoBtn into a local before starting the thread, but that still keys on a string and keeps the three-way branch. An int that goes straight into the array index is simpler and can't drift.

For failures, both the no-result branch and the catch block post an UPDATEPIC with the slot and an empty string as obj. In the handler, if the parsed object or its result map is null, I show the "上传失败" toast and leave picString untouched. Gson on an empty string probably returns null, so that one check covers both paths. I should check that picString starts as empty strings, since the tests compare against "".

Tests should pin both cases. In the first, the user picks a picture for slot one, waits until imageStr[0] is set, then taps image2 before the upload answers. Slot one must get the server picture path and slot two must stay empty. In the second, the server is stopped, a picture is picked, the "上传失败" toast must appear, and picString[0] must stay "". The existing choosePicture helper splits into a pick step so both tests can reuse it.